When a club's home page fails to load, for example because the club was deleted just before it was opened, the screen still shows the president row, the share button and the admin menu button. Tapping any of them crashes the app. After a failed load these three controls should simply do nothing: no new screen opens, and the error message that was already shown stays the last thing the user sees.

Today the click handler in ClubInfoActivity uses `captain` and `cResponse` without checking them. The president row reads `captain.get_id()`. The admin menu button, `common_title_first_rightview`, reads `cResponse.getClubInfo().getStatus()` and `this.captain.get_id()`. `handleShareClick` pulls the title and introduction from `cResponse.getClubInfo()`. The comment on the admin case claims the button can only be reached after data has loaded, but that is wrong: on a failed load the views are still clickable. Both fields are probably set only by a successful fillData, so they stay null and each tap throws a NullPointerException.

I could hide or disable these views until the data arrives. That would mean tracking view state along every load path. A null check at the top of each handler is smaller and covers every path at once. The president case bails when `captain` is null. The admin case bails when `cResponse`, its club info or `captain` is null. The share handler returns early when `cResponse` or its club info is null. I'll rewrite the stale comment to say the tap does nothing until fillData succeeds.

The test should create a club, remove it from the store, and open it so the load fails with the http_data_error toast. It should then click all three views and assert that the toast is unchanged and that no activity was started.